The shared Robolectric test base gives tests no way to start a load-more on a refresh layout, and no way to tell that the app has finished reading a reply before it moves on. So tests cannot check that load-more on home and orders ends properly. They also cannot check that register shows the busy toast and hides the loading when the server dies right after replying. Tests need small helpers for both in the common base.

Today the abstract AppTest base has helpers such as pause, which sleeps for a number of milliseconds. It has nothing that drives touch input or watches network progress. Tests of load-more need to act like a user dragging upward on a refresh layout whose list is already at its end. The simplest way is to dispatch an ACTION_DOWN and then an ACTION_MOVE that goes far upward, from y 400 to y 100, straight into the layout. That avoids reaching into CjySmartRefreshLayout internals, so the gesture passes through the same touch path a real user would trigger.

The register failure case is harder. I need to stop the server exactly after the app has read a reply but before the main looper handles it. The app logs through OkHttp, so I can count log lines under the "OkHttp" tag that start with "<-- END HTTP" in ShadowLog. That count tells me how many replies the app has fully read. The waiting helper must not idle the main looper, or the callback would run before the server stops. So it polls the count with pause(10) and fails after 15000 ms, so the test never hangs. This depends on the logging interceptor running at a level that prints the END line in tests, which probably needs a check. A test should pin down three things: home and orders load-more start and then end, and register shows the busy toast with the loading dialog closed.